The test helpers can only load the bundled sample dump. That makes it impossible to write a reliable screen test for the live schedule. Which trains appear depends on the current time of day, so a test that opens the current-schedule screen and expects trains in both directions can fail at some hours.

I want test data with trains running both ways between two stations all through the service day, so that the schedule always has coming trains. I also want an easy way for a test to reach the two schedule tabs of an activity. Together these let the new screen test check headers, rows, refresh and trip opening at any hour.

Today `loadSample(home, city)` calls the provider's "load" method on `MY_STATIONS` with the absolute path of `ScheduleDataServer.SAMPLE_DUMP`, then writes `TIMESTAMP`, `HOME` and `CITY` into the database meta values. The dump is hard-wired. A test for `CurrentScheduleActivity` that waits for both tabs' adapters to have items is at the mercy of the wall clock, and probably of whatever the sample happens to contain. I need data that cannot be empty at any hour, and I need to feed it through the same import path a user's data takes.

I'll turn the body of `loadSample` into `load(Path dump, int home, int city)` and keep `loadSample` as a one-line call with the sample path, so existing callers stay unchanged. For the data, I'll generate a small dump in a temp file rather than add a fixture. It has two stops, 1 (New York Penn Station) and 2 (Metropark Station), and one calendar "ALL" valid every day from 20000101 to 20991231. There are 56 half-hour slots, which runs from 00:00 to 27:30 because the service day extends past midnight. Each slot gets a trip in each direction that arrives 20 minutes after it departs. Minutes stay at 00 or 30 on departure and 20 or 50 on arrival, so no time overflows. Trip ids combine the origin and the HHMM of the slot, so they are unique. The numeric field is 100 * from + slot, which stays distinct within each direction. I'm assuming the section header counts (@stops@4, @calendar@10, @trips@3, @stop_times@4) are field counts that the importer expects. I should check that against the parser.

Fetching the tabs is the other piece. `tabs(activity)` walks the support fragment manager's fragments, picks out each `ScheduleFragment`, and puts it at index 0 if `inbound` is set and at index 1 otherwise, so home-to-city comes first. This depends on `inbound`, `adapter`, `rootView` and `lastRefreshTime` being reachable from the test package. I need to confirm those are visible, or widen them.

The new test should load the all-day dump with home 2 and city 1. It then waits until both tabs have adapter items and the first tab's grid has children with "Metropark" as its origin header. It asserts that the first tab's destination and the second tab's origin read "New York" and that the first departure matches a half-hour "h:mm am/pm" time. It checks that a refresh changes `lastRefreshTime` and that tapping a row starts `TripDetailActivity`.